In FileTransActivity, dealSelectedUser declares a local variable with the same name as its class, WorkFlowAfterSelectedUserAsync. Because of this, each later use of that name looks like a static call on the type, so the method is confusing to read and maintain. The local should get a short, distinct name, and the behaviour should stay exactly the same.

Right now dealSelectedUser builds a WorkFlowAfterSelectedUserAsync with cxt, mMsgID, the literal 2271904, FileTransID, mUserList and htReturn. It stores the instance in a local named WorkFlowAfterSelectedUserAsync, adds listeners to its OkListenerSource and FailedListenerSource, and then calls execute. Java accepts a local that shadows the type name, but every reference after that reads as a static access on the class. A reader then has to check whether OkListenerSource is a static field shared across instances. That ambiguity is the only problem; the logic is fine.

I'll rename the local to async and update its three uses: the two addListener calls and execute. I won't touch the constructor arguments, the listener bodies or the handler messaging. A lowercase camel-case form of the class name would also work, but async is shorter and already clear inside this small method. Nothing outside the method uses the local. No new test is needed: the existing flow, where the Ok and Failed listeners fire after execute, should behave the same, and a compile check confirms the rename is complete.